Dates the app shows, such as points expiry dates, are formatted in the device's language, not the language the user picked in the app. Someone who chose a different app language sees that language everywhere except in dates. Shown dates should follow the app's language choice and fall back to the device language when none is set. Server date text must stay unaffected.

Today ClmDateFormatter's private format helper defaults its locale to Locale.getDefault(), so every display pattern ("dd.MM.yyyy" and the date-time one) renders in the device locale. Server text is read and written in Locale.US, per the existing comment, and that should not change. The app keeps the user's language as the LANGUAGE_CODE local preference, reachable through ParametersContract.ParametersUseCase.getLocalPreference. So I inject that use case into the formatter and resolve the display locale from it on each call. When the preference is null I fall back to Locale.getDefault(). Reading it per call, not once at construction, matters because the formatter is a singleton and the user can change language while the app is running.

The formatter is currently bound in the points module with a comment saying to move it to core once core binds one. Now that it needs a core dependency, I move the binding into coreModule and pass instance() for the use case. The test should stop constructing the formatter by hand and get it from the app's Kodein container under Robolectric with EnterpriseApplication, so the real wiring is exercised. It should pin down that, with no stored language, output still follows the default locale. Covering the case where a language is stored probably needs a way to seed the preference, which I still need to look at.